The shared audio helper used by the scripture screens has been renamed, and its callback interface changed along with it, including the name of the playback-started hook. Both scripture detail adapters still refer to the old helper and the old callback, so they no longer compile. They need to be brought back in line so that recitation playback, and the "now playing" indicator, keep working.

ScriptureArticleDetailAdapter imports the player helper from common.utils and implements its PlayerCallback. It builds a lazy instance with itself as callback, user.rePlaySp, and false. It overrides onStart to set currentScripture's playState to 1 and refresh the current row. Now that the helper class is AudioPlayer and its callback's start hook is onStart2, the import, the implemented interface, the constructor call and the override name all have to follow. I keep the constructor arguments and the body of the start hook unchanged, so behaviour stays the same.

I could wrap the new class in a shim that keeps the old name, but that hides the real API, and ScriptureDetailAdapter is already being switched to AudioPlayer. It is cleaner to move both adapters to the same name. onStart2 is an unclear name. Still, an override must match the interface exactly, so I can't keep onStart without the compiler rejecting it. Anything else the interface now requires, and any call such as a repeat-count setter whose name may have changed, still needs a check in this file. A test should confirm that starting playback sets playState to 1 and updates the current item.